The work-collection row still extends BaseGlideHolder and loads its first image through the `glide` field, using one-letter calls like `.h().a(...).b(...)`. No one can read that. The image load should read like the other list holders, which now extend the common Glide holder and use Glide's named request methods.

Today UserWorkCollectionHolder extends BaseGlideHolder and loads its image through a field called `glide`, with the chain `load(...).h().a(color).b(color).a().a(imageView)`. The other holders, such as FormMediaHolder, TypeWithIconHolder, SimpleUserJsonHolder and BaseArticleHolder, extend AbstractGlideHolder. There the manager is the `imageManager` field, typed as `RequestManager`, and the chains in FormMediaHolder and TypeWithIconHolder are written `asBitmap().placeholder(...).error(...).centerCrop().into(...)`. Judging by those holders, `h()` is probably `asBitmap`, the first `a(int)` is the placeholder, `b(int)` is the error drawable, the bare `a()` is `centerCrop`, and the last `a(view)` is `into`. This row is the outlier, so I move it to AbstractGlideHolder and write its load with the named calls, giving `common_image_placeholder` for both placeholder and error. The `safeGet(item.images, 0)` call stays, so an empty or null list still binds the row.

I keep `bindItem` as the override, since the other holders now use that name too. Whether BaseGlideHolder still has other users needs a look before anyone deletes it. The constructor has to pass a `RequestManager` to the new superclass. A test should check that a row with no images binds and shows the placeholder color. It should also check that the title is set.